The subscription purchase screen no longer builds against the rest of the project. It still wires its auto-scrolling slider through a setter helper that the new-home helpers no longer provide that way. Two of its error toasts also point at string resources whose names don't match what the resource files declare: the generic "something went wrong, please try again later" message and the "no application to open, please install a web browser" message. The screen should compile again. Its slider should keep advancing on its timer, and those toasts should keep showing the same localized text.

Right now SubscriptionPurchaseActivity sets up the ViewPager2 slider by calling binding.viewpager.setInfiniteTimer with an InfiniteTimer(2500) whose callback bumps currentItem by one. It imports that setter from newhome.helper. In the newhome.helper package the timer is now reached as an infiniteTimer property on the pager, not through a setter function. That leaves the old import and call dangling. The fix is to import infiniteTimer and assign the same InfiniteTimer(2500) instance to it. I'm not reworking the slider or moving the timer into the activity. The timer's lifecycle and the onInfinitePageChangeCallback wiring live with the helper, and the call site only has to match how the helper now exposes it. The callback body, the 2500 interval and the page-change callback registered right after stay as they are.

The string errors have a similar cause. The generic failure toast appears in the purchase handling path and in a catch block. It refers to something_went_wrong_please_try_again_later, but the resource is named something_went_wrong_Please_Try_Again_Later. The browser fallback toast in the ActivityNotFoundException handler refers to No_application_request_install_web_browser, while the resource is no_application_request_install_web_browser. I'll point each reference at the declared name rather than renaming the resources. Other screens probably already use those names, and renaming in the XML would ripple across every locale file. It's still worth a project-wide search for the old spellings, since other callers may need the same correction.

For verification, the main check is that the module compiles. I'd also like a test or manual check confirming that the slider advances by one page after the interval once the timer is assigned. The failure toasts should resolve to the expected localized text, including in a non-default locale, so a missing translation isn't hidden behind the rename.